The infrared treasure device list's load-more callback still calls the refresh layout and adapter through unclear single-letter methods, `a(true)` and `d(...)`. The other list callbacks use the readable `finishLoadMore` and `addAll`. It should match them, so paging is easier to read and maintain.

InfraredTreasureCallback.onSuccess first tells the refresh layout that loading has finished, whatever code the reply has. It does this through `refresh.a(true)`. On code 200 it advances the page counter through `InfraredTreasureAc.nextPageIndex` and appends the records through `getAdapter(...).d(...)`, and on the last page it calls `setNoMoreData(true)`. DetailRecordCallback and DeviceListCallback now use `finishLoadMore(true)` and `addAll(...)` for the same two steps. So I am renaming these two calls here to match, and I assume `a` and `d` are the same operations under unclear names. I will check that this holds on the refresh layout and on FooterLoadAdapter.

Behaviour should not change. The finish call stays ahead of the code check, and the page index still advances only on code 200, so a failed page is fetched again. InfraredTreasureAc needs the static `getAdapter` and `nextPageIndex` accessors, and I will confirm they exist. A test should show that records get appended and that the page index moves only on code 200.